Several comments across the UI code still explain raw numbers such as -1, -2, 16 or 8, yet the calls beside them already use named constants like MATCH_PARENT and Gravity.CENTER_VERTICAL. These stale notes mislead readers. They should be trimmed so that each comment only explains intent.

In ContactInfomationActivity the comment above fieldParams says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and then that each row is 48 dp tall. The LayoutParams call now passes LinearLayout.LayoutParams.MATCH_PARENT and DisplayUtil.dpToPx(48), with no -1 or -2 in it, so the first half of the comment describes code that is no longer there. The 48 dp row height is still real and worth keeping, so I cut the comment down to that. I keep it rather than delete it because the height is the one non-obvious choice on that line.

The same pattern appears in the pager adapters, the charge-gold views, the identify activity and the invitation settings. There I either drop a comment that only decoded numbers or keep its intent clause. I have to be careful with ChargeGoldConfirmActivity, where setBackgroundColor(-1) still takes a literal, so the "-1 is opaque white" note stays true and stays. SizedLayoutParams(-1, -2) in CheatArticleItemView also still uses literals, but no comment explains them there. These are comment-only edits, so behaviour cannot change and no test is needed beyond checking that it still compiles.